The playlist track screen and its adapter use misleading names for the playlist id. The track list fragment keeps it in a field called trackId, and the queue adapter stores it as startTime. The value is a playlist id: it is read from the "playlist" argument, used to load that playlist's tracks, and passed on to the queue song menu. Anyone reading the code is pushed toward wrong assumptions. The names should say what the value is, and behaviour should not change.

Today TrackListFragment's constructor takes a long named trackId. It stores it in a field of the same name and puts it in the arguments bundle under the key "playlist". initView reads it back from that key. The background loader passes it to MediaQuery.getPlaylistTracks, and onFinished hands it to adapter.setSongs. In QueueAdapter, setSongs names the parameter startTime and keeps it in a field of that name. The row's menu click passes it to MediaQuery.showQueueSongOptions. Every use treats it as a playlist id, so the names are simply wrong. I'll rename the field, the constructor parameter and the adapter's field and parameter to playlistId. I'll also reword the adapter's click comment, which currently calls the value a start time. The adapter's field comment, which says the value is 0 until setSongs supplies one, is still accurate.

This is a pure rename, so the bundle key "playlist" must stay as it is. Fragments the system recreates read their id back under that key. Types and call order stay the same too. PlaylistAdapter2 has similarly vague names (item, arg0, arg1, a plural list called playlist) that I'll tidy at the same time. I'll also inline the temporary variable exists into the if around playlistExists, which keeps its logic. No test should see a difference. The useful check is that the id passed to the fragment is still what getPlaylistTracks and showQueueSongOptions receive, including after the fragment is recreated.